The profile data class is named ProfileViewModel, even though it is not an androidx ViewModel. It is a plain class that caches the member profile and exposes it as LiveData. The name misleads anyone reading the fragments and factories that build it. The class should carry a name that matches its role as a repository, and every use site should compile against that name.

Today VirtualCardDialogFragment builds a new ProfileViewModel from the application object. It passes that object into LoyaltyRegistrationViewModelFactory together with the use case, MainApiClient, the cache manager and SessionStore. The class itself does not extend ViewModel. It keeps one cached copy of the profile in the database and in preferences, and it posts results to profileLiveData. The real ViewModels, such as LoyaltyRegistrationViewModel, only receive it as a dependency. The name suggests lifecycle scoping the class does not have, so I am renaming it to ProfileRepository. EditProfileViewModel gets the same treatment and becomes AccountRepository.

In this file only the import, the declared type and the constructor call change. I am leaving the local variable name profileViewModel as it is so the edit stays small, though it could be tidied later. The constructor arguments stay the same. Every other file that refers to the class has to switch over as well, including the fragments, CatalogViewModel, ConsentViewModelFactory and LoyaltyRegistrationViewModel, and probably the factory here too. The check is that the project still compiles and behaves exactly as before.